When a store's dashboard blocks carry no collections (for example only search and webpage blocks), or it has no blocks configured at all, the app never leaves the splash screen. It should open the main screen with whatever supported blocks exist.

Today fetchBlocks resets its counters, then returns early if BelvirexConfiguration.blocks is null. Otherwise it filters out UNKNOWN block types and sets blocksCount to the number of supported blocks with collections. Only those blocks issue a request, so only their answers can ever call success. If that count is zero, no request goes out and success never fires. The doc comment even says so. The splash flow probably waits on that callback, so such a store hangs. The fix is to treat a null block list as empty and, when blocksCount is zero, store the supported blocks in BelvirexConfiguration.processedBlocks and call success right away. I am not adding a separate early return for null. Putting both cases through the same zero-count path keeps one place that completes, and it updates the comment.

The loop after that point does nothing in this case, because no block has collections, so success fires exactly once. A test should load a store with pages-only blocks, check that the splash view model's startMainSingleEvent fires, and check that processedBlocks holds the search and webpage types in order.